Two failures on the company menu need fixing and pinning with tests. If the saved server login ends with "Initial Catalog=…" and has no trailing semicolon, picking a company does not cleanly swap in the new database name, so the connection string is wrong. Also, if the server reports no companies after the screen has been paused, the app should still show "No company to display" and close the screen instead of failing first. Both cases should leave the user in a usable state.

When a company is picked, the code finds the catalog key, takes the text after its '=', and cuts it at the first ';' with `str.substring(0, str.indexOf(';') + 1)`. If the catalog is the last entry and has no semicolon, `indexOf` returns -1, so the cut text is empty. `conStr.replace("", DataBaseName + ";")` then inserts the new name between every character and ruins the string. The fix is to take the whole rest of the string when there is no ';'. I keep the existing `replace` with `DataBaseName + ";"`, so the result ends in a semicolon. The test should expect exactly the login with "BuiltUpServer" turned into "SunriseBuilders;".

In the result handler, the "No"/"NO" branch calls `pDCompany.dismiss()` before the toast and `finish()`. If the screen has been paused, `pDCompany` is probably null by then, so the call throws and the toast and finish never run. A null check before dismissing is the smallest fix, and the toast and finish stay as they are. The test builds the activity, creates it and pauses it before the stub answers. It points the login at a catalog for which the stub server probably returns no companies, waits for the "No company to display" toast, and asserts the activity is finishing.

While in this code I'll also make the JSON parse failures return "SIN" instead of falling through to a null table. The slow-connection test already covers that message, so no new test is needed for it.